The click handler that navigates from a dialog copies its fields into throwaway locals before using them, and one of those locals forces an extra dialog-type import. This clutters the code for no gain. It should be simplified while keeping the behaviour: navigate first, then dismiss.

Right now onClick in NavigateOnClickListener copies navController into a local NavController and dialog into a local AppCompatDialog. It then calls navigate(savedItemId, null) on the first and dismiss() on the second. Neither local adds anything. The fields are only read, and nothing else happens between the copies and their use. The AppCompatDialog import exists only to type the second local. I'll call the fields directly and drop that import. The AlertDialog import stays, since other code in the class probably still uses it; I'll check that nothing else needs AppCompatDialog.

The order must not change. The comment says navigation is requested while the dialog is still showing, so navigate has to come before dismiss. This matches the other cleanups going in alongside it: redundant casts removed, misleading names like quarterWidth renamed, and redundant intermediate variables dropped. A test should check that a click calls navigate with savedItemId and null before it calls dismiss on the dialog.